The banner base class does not build because its snap helper uses a class and method name, `w` and `b`, that do not match the public RecyclerView API. The banner should compile again and still snap to one page per swipe, as a pager-style banner is expected to.

Right after creating the `RecyclerView`, the constructor builds a snap helper from an unclear type `w` imported from `androidx.recyclerview.widget` and calls `b(recyclerView)` on it. As far as I know, the published RecyclerView library has no class by that name. So the import probably fails to resolve, and the whole banner base fails with it. The names the banner needs are `PagerSnapHelper` and `attachToRecyclerView`. `LinearSnapHelper` is the other candidate, but a banner should settle on exactly one item per fling, and that is what `PagerSnapHelper` does. The code also already calls attach-style with the view as the only argument, which fits `attachToRecyclerView`.

The helper is attached before `setLayoutManager` runs. I believe `attachToRecyclerView` tolerates a missing layout manager and only snaps once one is set, but that still needs a quick check. The view is brand new, so no fling listener can already be registered, and attaching should not throw for that reason. Other screens are getting the same kind of name fixes, such as `SimpleItemAnimator` and the permission callbacks, so I will keep this to the two names. A test should confirm the module compiles and that a partial swipe on the banner settles on a single whole page.